In the self-pick site list, a full site with an empty name leaves the name view as it was, so a recycled row can still show the previous site's name and colour state. A full site without a name should show no name at all.

When a site's cabinet is full, the bind greys the text views. It only calls setTextOrHide on pickName when name is non-empty, prefixing it with "[已满]". With an empty name, pickName is skipped entirely. Because the adapter reuses row views, that view keeps whatever text and visibility the last bound site gave it. A nameless full site can therefore appear under someone else's name. The available branch and the used-tip binding already set their views on every bind, so only this branch is left stale.

I want pickName set on every path. I can pass the empty name straight to setTextOrHide, which probably hides the view when given empty text. I'll check that helper to confirm. Using it keeps the hide logic in one place and avoids the "[已满]" prefix on a blank name. A test should bind a named full site, rebind the same view with a nameless full site, and check pickName ends up hidden. The comment about that case needs updating too.